Touch gestures give no visible feedback. After a tap, fade, short or slow press, a timed gesture, a flag toggle or a status check, nothing on screen shows that the input registered. The UI needs short-lived hints that reset on their own after a delay. It also needs a way to turn gesture handling off and to know when a gesture is in progress, so users can trust their input.

Right now GestureState holds a menu trigger, the playing and input states and a plain longPressHandled flag. There is no observable state that a gesture could bump and a composable could read to show a transient hint. I want one Compose-observable int counter per gesture kind: tap, fade, short, slow, timed, flag and status. Each counter is incremented when its gesture fires and set back to zero by its delayed clearing task, BufferClearTask or a similar one. Using mutableIntStateOf lets the UI recompose without boxing. Separate counters keep overlapping hints from clearing each other. A single shared counter would be simpler but would blur which hint to show.

I also add resetFlag and an enabled switch as mutableStateOf, since the UI observes them. isGestureActive is a plain var, like longPressHandled, because only the input handler reads it. The code that fires the gestures and the clear tasks still needs wiring elsewhere. Tests should check that each counter rises when its gesture fires, drops to zero after its delay, and stays unchanged while enabled is false.